The empty-state binding can't be built straight from a layout that is already inflated. Callers holding only the root view and an optional binding component need a public way to create it and attach it to that view. The first rebind should then write every bound value, as the other item bindings do.

Right now the only way into EmptyStateBinding is the constructor that takes the component, the view and an int argument. Nothing turns a bare root view into a bound instance. I'm adding a public constructor that takes a nullable DataBindingComponent and a non-null View. It runs mapBindings over the view with two slots and the class's idMap, then hands the resulting array to a private constructor. This layout has no child fields to pass up, so the private constructor just delegates with 0. What that int means is unclear to me, so I keep it as the existing constructor expects. I use this same shape in ButtonBindingImpl, TextFieldBindingImpl, ImageBinding and the other bindings, so every binding can be created from a view the same way.

Inside the private constructor I set dirtyFlags to -1L so every bit is dirty. I clear the tag that mapBindings read on bindings[0], call setRootTag(view), and then invalidateAll. If the view doesn't carry the expected root tag, bindings[0] is probably null and the cast-and-clear fails, so that is worth checking. A test should inflate the layout, construct the binding from the root, and check three things: the root's tag no longer holds the layout tag, the binding is attached to the root, and the first pending rebind writes all values.